The bind-state screen ("所属公司") no longer compiles. The shared UI helpers it relies on, MyImage and MyTopBar, have settled on new parameter names across the app, and this screen still passes the old ones. It needs updating to the current helper signatures so the app builds again. The screen should look and behave exactly as before: same background, card, state icon, white title and back behaviour.

BindStateScreen draws a full-screen background, a 328×440 card image and a state icon through MyImage, and it puts a white "所属公司" title bar on top with MyTopBar, whose trailing lambda pops the back stack. It still calls MyImage with `id =` and MyTopBar with `titleText =` and `textColor =`. The shared components now use different names. Other screens are moving to `title =` and `contentColor =` on MyTopBar, and `contentColor` replaces `backTint` there too. So this screen has to move with them. For MyImage I'm switching to `res =`. That probably matches its current signature, but I should check that.

This is a rename only. I'm not adding compatibility overloads with the old names, because the rest of the codebase is being moved to the new names and keeping both sets would leave the API ambiguous. The `when (bindState)` mapping for the icon stays as it is. Checking and HadBind keep their own icons, and every other state, NotBind included, falls to icon_reject. The statusBarsPadding modifier and the back lambda also stay the same. There's no logic to test. A successful build, plus a quick look at each bind state to confirm the icons and the white title still render, is enough.